When a screen is rebuilt, for example after a rotation or a configuration change, while the app is still asking for a permission such as READ_MEDIA_VIDEO, the screen should come back as an ordinary, usable screen. Today the permission request probably leaves a helper fragment behind that the fragment manager restores into the new screen, or it fails during that restore. The rebuilt screen should come back cleanly with nothing left over from the request.

A `PermissionRequest` is built on a `FragmentActivity`, given permissions through `withPermissions`, and started with `request(...)` using a `PermissionCallback`. The package names `r7` and `h9` are unclear, and so are the `PermissionCallback` constructor arguments (a null and two zeros). I only need them to start a request. My working guess is that the request attaches a headless fragment to the activity's support fragment manager to get the result. On recreation the fragment manager rebuilds saved fragments by reflection. A fragment that lacks a usable no-arg constructor, or that holds a callback that cannot survive, would either fail to restore or stay attached with no one listening. The permission helper's fragment handling still needs a look before I settle on the fix. Dropping or detaching the stale fragment when it is restored without its request seems better than keeping it.

The test should copy the real sequence. I set up a `FragmentActivity` through Robolectric's `ActivityController` and start the request. I idle the main looper so any pending fragment transaction commits. Then I call `recreate()` and idle again. The assertion I want is that `getSupportFragmentManager().getFragments()` on the new activity is empty. The test should also finish without throwing.

The edge case is the restore path itself. If a fragment is added but not yet committed when the screen is rebuilt, the test would pass no matter what the fix does. That is why I idle before `recreate()`.